The countdown code on the goods detail screen is hard to read because its time values carry price-related names. The onTick parameter holding remaining milliseconds and the duration passed to EndDaojishi both suggest money rather than time. I want these renamed so the countdown logic reads as what it is, with no change in behaviour, so future maintainers don't misread the arithmetic.

In the first countdown, the CountDownTimer's onTick receives a long named price, which it then splits into day, hour, min and s by dividing by 24*60*60*1000, 60*60*1000 and so on. The comment above already explains it as remaining milliseconds, so the name contradicts both the comment and the maths. In EndDaojishi the parameter is called prices, and it is passed straight into new CountDownTimer as the total duration. Nothing about either value is a price; it is a naming slip, probably copied from nearby price-handling code.

I'll rename the onTick parameter to millisUntilFinished and the EndDaojishi parameter to millisInFuture, matching the names CountDownTimer itself uses for its callback and constructor, which makes the intent obvious to anyone who knows that API. Both names are local, so only their uses inside those methods change; callers of EndDaojishi pass arguments by position and are unaffected. I'm leaving the second onTick's millisUntilFinisheds name and the method name EndDaojishi alone to keep this change narrow, though the odd plural is worth tidying later. Since behaviour stays the same, a test would only need to confirm that a known value such as 90061000 ms still formats as 01 01 01 01, as before.